The controller widgets and fragments look up their layouts, view ids, dimensions and styleables through a `ControllerResources` indirection, not through the module's generated resource class. This extra layer hides where resources come from and makes the code harder to follow. Every controller-side view and fragment should reference `com.ixlevan.rooms.controller.R` directly, and layout, measurement and styling should behave exactly as they do today.

In the lock-badge camera action view, the lock icon id, the content layout id returned by `getContentLayoutId`, and the two offsets read in `onLayout` all go through `ControllerResources.IdRes`, `LayoutRes` and `DimenRes`. The two offsets are `camera_lock_icon_offset_x` and `lock_icon_offset_y`. The same pattern appears across the module: `AVActionView`, `ParticipantsMeetingActionView`, `BannerMessageFragment` and `PopupDialog` use it for layouts, ids, dimens and styleable attributes. I want the generated `R` used directly. That means swapping the import to `com.ixlevan.rooms.controller.R` and mapping `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DimenRes` to `R.dimen` and `StyleableRes` to `R.styleable`. I keep the resource names as they are, so nothing has to be renamed in the XML.

The layout math stays untouched: it centers horizontally and sizes the badge as a square from its measured width. Only the resource references change. I'm replacing the wrapper rather than keeping it as a thin alias, because the alias adds nothing. Still, I need to check whether anything else depends on `ControllerResources` before I remove it. A compile of the module is the main check. A quick inflation or screenshot test of these views would confirm that the ids resolve and the lock-icon offsets still place the badge the same way.